The device customization applier reads and writes each key's IDLE/APPLY/REVOKE operation through a single store shared by every applier. A decision made for one applier, such as hasChanges promoting an IDLE key to APPLY after an earlier "Policy Not supported" report, is therefore visible to everything else in the process. Other appliers are moving to operations owned by the applier instance, and this one should do the same, so its runs stay isolated and can be tested alone. Its calls into DeviceCustomizationMdmUtils should also follow that class's clearer member names. Apply and revoke behaviour must not change.

Today DeviceCustomizationPolicyApplier calls OperationStore.get for every key it handles. That covers the two keyboard keys, the toolbar, quick panel items and editing, battery protection, app suggestion, settings config items, audio volumes, lock-screen shortcuts and device name. hasChanges also calls OperationStore.put to switch profileDeviceSettingsConfigItems, profileDeviceAppSuggestion and profileDeviceName from IDLE to APPLY. Because that store is static and global, the switch is not tied to this applier. If two appliers or two target modes ever run close together, one can see the other's operations, and tests have to reset global state between cases.

PasswordPolicyApplier and DualDARPolicyApplier are moving to an operations map held by the applier instance, so I want the same here. Every OperationStore.get and OperationStore.put in this class becomes a lookup or write on that instance map, using the same key strings. The javadoc and the comment in setPolicyTargetMode still say OperationStore, so I'll reword them to match. I keep the switch-per-key structure as it is. Only the source of the operation changes, not the IDLE/APPLY/REVOKE handling. The map probably lives in BasePolicyApplier and is filled by whoever builds the applier; that wiring still needs a look.

The main edge case is how hasChanges and onFinish work together. hasChanges writes APPLY and onFinish later reads it. With an instance map, both calls must run on the same applier object, or the promotion is lost and the re-apply after an earlier "Policy Not supported" never happens. I'll check that the caller keeps one instance across both steps. A missing entry also matters more now: switching on a null enum throws, as the DualDAR comment warns. So the instance map needs an entry for every name added to apiNames in setPolicyTargetMode, and for profileDeviceKeyboardToolbar, which is read in onFinish. The keyboard pair still loads both values before the one shared device call, so an IDLE key keeps its mode when the other key changes.

DeviceCustomizationMdmUtils is changing alongside this. The map I index with result codes, errorMessages, is becoming resultNames, because it maps codes to result names rather than holding finished messages. getCurrentLockScreenShortcut is becoming getLockScreenShortcut. I'll update every failure path that builds failureMessage or sets a report message: keyboard, quick panel items and editing, battery protection, lock-screen shortcuts, device name (including the " : " joined variant) and the invalid-value lists in settings config items. The text produced should not change, only the member it comes from. The new AdvancedWifiMdmUtils still declares its own errorMessages, so this rename is specific to the device customization utils. I won't touch that class.

Other appliers may still call OperationStore directly. PasswordPolicyApplier and DualDARPolicyApplier are being moved too, and any others need a search. I also need to confirm nothing still depends on this applier's promotions showing up in the global store.

A test should check several things. For profileDeviceSettingsConfigItems, hasChanges on an IDLE key with a prior 15008 or "Policy Not supported" report sets APPLY in that applier's own map, and onFinish then applies it. A second applier instance must not see that APPLY. An IDLE keyboard key combined with an APPLY on the other keyboard key must still send the IDLE key's loaded value. A failing device call must still produce the same bracketed failure text as before.